The test solution analysis fragment no longer builds against the current project. It still points at old import paths, old toolbar and button view ids, an old locale-manager property, an old launcher method and old argument names. The side-drawer button is also broken: both branches of its toggle call the same unclear method, so a tap can never both open and close the drawer. The screen should compile against the current APIs, and it should keep its behaviour: the title, start/resume button, toasts, back button and language button. The drawer button should open the drawer when it is closed and close it when it is open.

Today the fragment refers to several names that no longer match what the rest of the project exposes. It imports events.EventDispatcher, livedata.singleEvent and toast.ToastHelper. It reads the initial language from BaseUiModule.localeManager.selectedLanguage. It uses toolbar ids toolbarTitle, drawerButton, languageButton and backButton, and a startTestBtn button. It starts an attempt through TestAttemptLauncher.launch and passes openForContest and showPromotion as named arguments. The same kind of rename is already going through other screens, where localeManager becomes getLocaleManager() and EventHub becomes the greenrobot EventBus. So this file needs to be brought in line too.

For the two helper imports I want the smallest change at the call sites. I could rename every use of EventDispatcher and singleEvent in the body. Aliasing the imports is simpler: import EventBus as EventDispatcher and app.paging.toSingleEvent as singleEvent, and the existing calls keep reading the same. The toast calls I change outright from ToastHelper.showToast to ToastUtils.showToast in both the no-network path and the server-error path. I also drop the ToastHelper import. I still need to check that ToastUtils resolves from this file, because no import for it is being added here. The locale read becomes getLocaleManager().getLanguage(). It is still only the starting value, and the selectedLanguage observer replaces it later, as the comment says.

The binding renames follow the current layout ids. In the toolbar, the title is testNameTv, the drawer button is sideNavIv, the language button is changeLangIcon and the back button is toolbarNavigationIv. The start/resume button is submitButton. Behaviour stays the same. updateTitle still ignores a null or empty title. The button text still picks start_test when data?.isRefresh is false and resume_test otherwise. The click stays debounced so a double tap cannot start two attempts. The launch call becomes startTestAttempt(context, params) with the same TestAttemptStartParams. activity?.finish() still runs after it.

The drawer toggle is a real bug, not just a rename. Both branches call binding.drawerLayout.K(Gravity.END), an unclear method, so the two states do the same thing while isDrawerOpen flips between them. I will use DrawerLayout's closeDrawer(Gravity.END) when isDrawerOpen is true and openDrawer(Gravity.END) otherwise. I am keeping the local isDrawerOpen flag rather than asking the layout whether it is open, since the existing comment says the flag tracks only taps on this button. One edge case stays: if the user swipes the drawer shut, the flag goes stale and the next tap tries to close it again. Reading drawerLayout state would fix that, but it changes behaviour beyond what this task asks.

In the params object built near the "TEST" argument, the two old named arguments openForContest and showPromotion give way to a single shouldShowFeedback = false. The positional false, Date() and "TEST" stay as they are. I should confirm that the constructor's current signature really has that parameter and that its other defaults fit this screen.

For tests, I want to pin down the drawer toggle: a first tap opens the END drawer, and a second tap closes it. The start button should show the start text when isRefresh is false and the resume text otherwise. A tap on it should start one attempt with the test id and "Analysis-UnattemptedTest", then finish the activity. The title should only update for a non-empty value. The no-network and error paths should each show a toast. Beyond that, the module compiling is the main check.